On the second part of the test, which draws ten questions, the screen misbehaves. There is room to store only nine answers and nine correct letters, so the tenth question probably crashes the screen or loses its answer. The draw never picks the last question in the bank. The star button is wired to the home icon, so the star icon does not respond. I want all ten answers stored and scored, every bank question drawable, and the star icon working on its own.

In epreuve02, mesreponses02 and reponsecorrecte02 each start with nine "," slots. The comment above reponsecorrecte02 says it holds the ten drawn questions, and slot kkk is filled when question kkk is shown. Writing slot 9 for the tenth question would go out of bounds. I am making both arrays ten entries long, which matches listnumerostructuredelalangue, already ten 999s. I am not resizing them at runtime, because the fixed count of ten is used everywhere.

The draw uses rng3.nextInt(129), so it only gives indexes 0 to 128. I believe the part-2 bank now has 130 entries, so I am changing the bound to 130. Before settling on that, I need to check the data arrays this screen reads: every one of them must hold at least 130 items, or the new index 129 will throw. The 999 fill is still outside the range, so the duplicate check is unaffected, and I am updating the two comments that state the range.

imagebouttonstarommm is looked up with R.id.imageView8epreuve02, the same id as imagebouttonhome. Any animation or listener meant for the star ends up on the home icon. I am pointing it at imageView8starepreuve02 and need to confirm that this id exists in the layout. A test should check three things: answering all ten questions fills every slot without a crash, index 129 can be drawn while ten distinct picks are still enforced, and tapping the star runs the star action rather than going home.